Stats-reporting call sites across the live-room code build their parameter maps with MapUtils.mapOfEntries and MapUtils.KeyValueEntry.newEntry. The codebase is standardizing on the MapUtils.newHashMap / MapUtils.Pair2.of helpers, and every reporting site, including the wish-list viewer's show event, should use that one form.

The viewer fragment reports "wish_view" once per creation. It passes StatisticsReporter.reportShow a map built from four KeyValueEntry pairs: studio_id, studio_type, screen_name set to 心愿单详情, and is_anchor set to 否. The anchor fragment, the rob-box dialog, the treasure box controller, the paid gift bag dialog, the gift dialog and LiveStatTracker all build the same kind of map. Moving them all to newHashMap with Pair2.of together means the older entry helper probably ends up with no callers. Its removal is something to check elsewhere.

This is a mechanical swap. The keys, the values and their order stay exactly as they are, and so do the event name and the empty second argument. I still need to check that newHashMap returns a type reportShow accepts. I also need to confirm that Pair2.of preserves the value types, because LiveStatTracker passes an int for is_success. A test should assert that the reported map holds the same four keys and values as before.